The buyer test helper can only reach entries in the 我的 tab's menu, and it fails at once if an entry is not there yet. Some entries appear only after the user's data has loaded. Other screens, such as a shop's own menu grid, could not be driven at all. The pay-type dialog check also passes too early, on whatever dialog is latest. Tests need to reach a shop's 财务管理 and pick a pay type without flaking.

Right now `open` takes the me tab's `gv_menu`, walks the adapter looking for a `NearbyCategory` whose `Name` matches, clicks it, and throws "no menu entry" if nothing matches. The grid is filled asynchronously, and some entries only show once the user's data arrives. So a lookup that runs before the data comes throws, even though the entry would appear shortly. The grid is also hard-wired to the me tab. The wallet test now goes 我的店铺 → 财务管理, which is a `gv_menu` on `ShopInfoActivity`. I'll split this into a public helper that takes the source activity and the grid, waits with `until` for the entry, and then clicks it. A small index-lookup helper returns -1 when the entry is absent, and `open` becomes a thin wrapper over the public helper. Waiting on the lookup itself is cleaner than adding sleeps or retrying the whole `open`.

For payment, tests currently wait only for `ShadowDialog.getLatestDialog() != null`. A loading dialog can be the latest one for a while, so the later `findViewById` calls can land on the wrong dialog. The new wait requires the latest dialog to be showing and to contain `tv_confirm`, and then returns it so callers hold a single reference. WalletTest's recharge should switch to it. Tests should show that a late-appearing entry is still found, and that pay buttons are looked up on the real pay dialog.